Importing a template fails when the template JSON repeats an entry. One example is a validation that lists the same key path twice. Another is re-importing a template, or a setting, that is already stored. Today the insert hits a key or unique-column conflict and throws, and the whole import is lost. The wanted behaviour is that such conflicts overwrite the stored row, so the import completes. A validation that names a key path twice should still import, and the template should end up with its validations intact.

The insertion adapters for templates and cloud_settings use INSERT OR ABORT. Any clash on the primary key or another unique column therefore throws. The same holds for validations, validation_functions, path_validations, validation_targets, tags, items, tag_actions and item_tag_action. The code comments already note the inconsistency: the cloud settings list adapter, item_children and item_option all use REPLACE. When a validation names a key path twice, the second path_validations insert repeats a (keyPathId, validationId) pair. ABORT throws, and within the surrounding transaction the call's work is discarded. The import then fails on data that is merely redundant.

I'll switch these adapters to INSERT OR REPLACE so they match the ones that already replace. One alternative is deduplicating the key paths before insertion. That would only fix this one input and leave re-imports of templates, settings and suggestions throwing. REPLACE deletes the conflicting row and inserts the new one. A template insert with an existing id or identifier therefore overwrites that row. Whether foreign-key cascades then remove dependent rows still needs a look. The nullif(?, 0) handling stays as it is, so unsaved entities still get fresh rowids. The comments in TemplateDao_Impl, ValidationDao_Impl and SuggestionsDao_Impl also need rewording, since several of them currently promise that a conflict throws. That includes the transaction comment on the list insert, which talks about an ABORT conflict.

A test should take the "entrada" template JSON and add "building.rooms" a second time to the keyPaths of its first validation. It should check that importTemplate returns a template. It should also check that the validation DAO returns 2 validations for that template, so duplicates neither abort the import nor drop validations.